The hand-written view binding classes in the IM module implement a project-local binding interface, viewbinding.RootBinding, and look up children through viewbinding.ViewFinder. Each lookup needs an explicit cast. We want these bindings to use the standard AndroidX viewbinding contract and lookup helper, so they behave like generated bindings and work with any code that expects the library type. Each class should keep its current fields, required-view checks and failure behaviour.

Today InputFormBinding implements RootBinding and resolves action_button, first_input, second_input and third_input under rootView with ViewFinder.findChildViewById. Each result is downcast by hand to Button or TextInputEditText, and a null result breaks out of the missingId block. I don't want to keep this private interface. It duplicates androidx.viewbinding.ViewBinding and stops these classes from passing where the library type is expected. I'll switch the implements clause to ViewBinding and call ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away. A mismatched XML type still fails with a ClassCastException at assignment, as before, and the comment about action_button not matching submitButton's name stays valid. The null checks and the missingId exit stay as they are. I also need to make sure getRoot still matches the NonNull ViewBinding signature.

TextInputFormBinding, FormBinding and CodeVerifyBinding need the same treatment, and so probably do other bindings. After that I should check whether anything still references viewbinding.RootBinding or ViewFinder. If nothing does, those can go, but only once I'm sure. The module must depend on the AndroidX viewbinding artifact, which I still need to confirm in the build file. A test should bind a layout that has all four ids and get non-null fields. It should also bind one that lacks an id and confirm bind still fails the way it did before.